Several fragments and popups pass bare integers to Android view APIs: setBackgroundColor(0) for transparency and, in places, setVisibility(0/4/8). Readers have to remember what those literals mean. Replace them with the named framework constants, keeping behaviour exactly as it is, so the intent is clear at the call site.

In EntryDetailFragment's widget setup, the web view gets setBackgroundColor(0) and then its background alpha is set to 0. The comment above says the goal is a transparent background so the layout behind shows through, but the bare 0 does not say that. Color.TRANSPARENT is the named ARGB zero, so using it changes nothing at runtime and only needs the android.graphics.Color import. I keep the setAlpha(0) call because the comment pairs it with the colour call.

The same literal sits in the other detail fragments (NewsDetail, SurveyDetail, MediaNewsDetail, VoteDetail), in the PopupArrow setups in the Me screens and the phone login activity, and in the carousel mask reset. I convert those too. In VoteDetailFragment I also swap setVisibility 0/4/8 for View.VISIBLE, INVISIBLE and GONE. Other spots probably still need a look. There is no behaviour to test beyond checking that everything still compiles and each screen renders as before.